When the broadcaster list loads from the cached index, it shows the cached broadcasters, but the de-duplication map stays empty and the "has more pages" state is not taken from the cache. The first network page can then add duplicate entries, or paging can behave wrongly. The cached state should match what a network load produces.

In the cached-index branch, the fragment parses the cached JSON into an IndexResult. It swaps the broadcasters and banners list references for the cached ones. The existing comment admits that broadcastersByUid stays empty until the first network page fills it. hasMore is also left at whatever value it had before. Later pages are probably de-duplicated against broadcastersByUid, so a fresh page can append broadcasters that are already on screen from the cache. And hasMore may not reflect the cached page's remain flag, so load-more can fire or be suppressed incorrectly.

The smallest fix is to seed the map from the cached broadcasters by uid, and to set hasMore from getPage().isRemain(), right where the cache is applied. The other option is to clear the cache and wait for the network, but that loses the fast first paint. I still need to check that the network path clears the map on refresh, and that getPage() is non-null in older cached JSON. A test should load a cached index, then feed a page with overlapping uids, and assert there are no duplicates and that hasMore matches the cached page.